SelectionProto can't be reliably built or parsed at runtime. Its message schema treats the metric and grouping enums in a way that doesn't match the objects it supplies. Parsing and serializing a selection (metric, date, grouping) should just work, with all three fields and their presence preserved.

In the BUILD_MESSAGE_INFO branch, the schema declares fields 1 (metric) and 3 (grouping) with the proto2 enum type code. For that type the runtime probably expects an enum verifier in the objects array right after each field name. The array only has "bitField0_", "metric_", "date_", "grouping_", so the schema builder probably either fails or reads the wrong entry (date_'s slot) as a verifier. That would break parsing of the whole message. Enums and int32 share the varint wire format, so the simplest fix is to declare both fields as int32 (keeping has-bits 0 and 2) and update the comment. Adding verifier objects would mean wiring in enum classes the generated code may not expose.

One consequence is that out-of-range numbers are now stored in the field instead of being dropped to unknown fields. The accessors in the other files need a look to confirm they store ints and map them through something like forNumber with a sensible fallback. A test should round-trip a message with all three fields set, check the has-bits and the date submessage, and parse an unrecognised metric value without failing.